The playlist manager reports the wrong state in several cases. If the loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. If expansion is cancelled, the flow keeps going and can send a second error broadcast with ERROR_EXPANDING on top of the cancellation. After a successful expansion, AudioService is told about the unexpanded playlist. Each case should report the correct status once and hand over the correct data.

In loadPlaylist the loader result is checked for success. There is no branch for playlistLoader.isFailed(), so a failure that does not throw leaves the status at LOADING. The existing comment in the not-loaded broadcast even admits this. I want an explicit else-if that sets ERROR_LOADING. Then the broadcast's EXTRA_STATUS is always NOT_FOUND, STALE or ERROR_LOADING, and the comment can drop its caveat. A test should make the loader fail without an exception and assert that ERROR_LOADING arrives in the broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The next check only skips error handling if playlistExpander is non-null and cancelled. Otherwise expandedPlaylist is null, so the status gets overwritten with ERROR_EXPANDING and a second error broadcast goes out. I could try to tighten that condition, but an early return after the cancellation broadcast is simpler and makes the branch self-contained. A test should pin down that exactly one error broadcast is sent and the final status is CANCELLED_EXPANDING. Separately, on success, AudioService.onPlaylistExpanded receives playlist instead of expandedPlaylist. It should receive the expanded one. It is worth checking how onPlaylistExpanded uses its argument to confirm nothing depended on getting the original.